The view-info model now names its padding and margin fields in all-lowercase form. `resetViewInfo` still reads the old camel-case names, so it no longer builds. It needs to read the renamed fields so that padding and margin values given for a node keep reaching the view. The existing rules must stay: only the given sides change, and margins apply only to margin-capable layout params.

Today `resetViewInfo` sets the background resource, then reads `leftPadding`, `topPadding`, `rightPadding` and `bottomPadding` from the info in scope. Any null side keeps the view's current padding, and `setPadding` runs only if at least one side is non-null. It then sets `params.height`. When the params are `ViewGroup.MarginLayoutParams`, it copies each non-null margin side, and for any params it reassigns `layoutParams` so the view requests a new layout. The info fields are being renamed to lowercase (`leftpadding`, `leftmargin` and so on), probably to match the attribute keys. That rename also stops a bare `leftMargin` from reading like `params.leftMargin` on the next line. I'm following the rename rather than keeping camel-case aliases, because aliases would leave two names for one value.

Nothing else here changes: the null handling, the margin type check and the relayout stay as they are. The rename is spread across the project. `TextNode` moves `TextReplacementSpan` setup to property assignment and qualifies its own fields with `this@TextNode`, because the span has same-named properties. Other users of the old names probably still need a look. A test should set only some padding and margin sides and check that the rest keep their prior values. It should also check that margins are ignored for non-margin params.